Tip dialogs currently colour their buttons from the server's `style.button_color`. We want every tip to look like the SDK's plain default instead: buttons keep whatever colour the button layout gives them, whatever the anti response sends. The per-response colour makes tips look different from one game to another. A malformed colour value is also a problem, because it reaches the colour parser when the dialog builds its buttons and can fail there. The style object and the `show` entry point should keep working for callers.

Right now `AntiPresenter.show` builds a `TipDialog` from the tip, the text and a `StyleEntity`. In `onCreate` each button is inflated from `thee_anti_tip_button`. If the style is non-null and `buttonColor` is not empty, the button's text colour is set through `Color.parseColor`. `StyleEntity` fills `buttonColor` by reading `button_color` out of the response's `style` object, and it falls back to an empty string when that object is missing. So the button colour is decided per response, and any non-empty string the server sends goes straight to the parser. One fix the code suggests is to keep the override and wrap the parse in a guard. That would still let tips differ between responses, and what we want is the plain look, so I am removing the override.

`TipDialog` stops taking or holding a style, and the `Color` import goes. `show` keeps its three-argument signature, so callers don't change; it just no longer passes the style through. `StyleEntity` stays as an empty type with a no-argument constructor. Its doc comment should say that plain tips use none of it. `AntiEntity` then builds it without reading the `style` JSON. The model test that reopens a dialog after the sign error and clicks its positive button probably needs a look alongside this. A test should pin down two things. A response carrying a `button_color`, including a malformed one, still shows the tip without failing. The buttons keep the layout's default colour.